In the calculation-item import dialog (epa_mpcalcitemimport), opened from the joined result list of a performance summary, users want the download action to give them the empty import template when no item is chosen. They fill the template in and import it. The file's header row must match the columns the import reads: number, perffile.number, perffile.name, timetag, sop, lop and perfleve.number.

The import dialog opens with the activity's imported items listed. It validates incoming rows: it refuses changes to used or non-imported items, unknown objects, wrong names and too many decimals. It stores the rows that pass and refreshes the list on close. With no selection, downloaddata should produce a blank template that users can fill. How it behaves today in that case still needs a look. The header has to use the same keys the validation reads, so a downloaded file imports back cleanly. I also need to check whether downloaddata with a selection should keep exporting the chosen rows, which is probably the case.

The test goes through the usual path: epa_tobeperfsum, viewcalcitem, the importresulttb tab, importcalcitem, then downloaddata with nothing selected. It should check that the downloaded content is exactly one header line, with the fields separated by pipes, through TobePerformSummaryListTest.downloaded. The file's doc comment also needs a sentence on this behaviour.